The main activity's Compose content always shows the main screen, whatever state the session is in. It provides the session to the composition and nothing else. A signed-out user is never offered a way to sign in. While the session is still loading, or is signed in but has no chat store yet, the main screen is shown anyway with nothing to back it. The content should follow the session as it changes. A signed-out session should show the sign-in screen. An active session should show the main screen with its chat store available. Any state in between should show a progress indicator.

Right now the ActivityContent lambda checks the usual shouldExecute condition. It then calls CompositionLocalProvider with a single value, LocalSessionManager set to activity.getSession(), around BoardActionsLambda kind 5. It never looks at what state the session is in. Because nothing subscribes to the session, a sign-out or a sign-in that finishes does not recompose this level. The main screen stays up whether or not there is an account and a store behind it.

The SessionManager already exposes sessionFlow. I want to collect it as Compose state here and branch on the current value. Collecting it means SnapshotStateKt.collectAsState, called with EmptyCoroutineContext and the structural equality policy, and the composer cast to the runtime Composer type. Doing this at the root is what I want. Every transition then reaches this one place, and neither the main screen nor the sign-in screen has to watch the session to get itself swapped out.

There are three branches. If the state is an ActiveSession, I provide LocalSessionManager and also LocalChatStore, taken from the session's store field, and show the main screen. Providing the store here means screens below read the store that belongs to this particular active session. LocalChatStore is the same local as LocalAppContainer, so anything reading the app container gets that same store too. If the state is SessionState.SignedOut, I still provide LocalSessionManager, because the sign-in flow probably needs it, and show AccountDialogsKt.AuthScreen. Every other state, meaning still loading or signed in with no store yet, gets the circular progress indicator with all its defaults. Each branch goes in its own replace group with a distinct key. That way switching between branches replaces the whole subtree and does not try to reuse slots across unrelated content.

I considered having AuthScreen's success callback do the navigation itself. It doesn't need to. A successful sign-in makes the session active, and the collected state carries that change back here. So the callback just returns Unit, and the sign-in content is a small lambda that calls AuthScreen with that no-op callback. One related point: the order of the instanceof checks matters only if ActiveSession and SignedOut could ever overlap, and they probably don't. Anything I don't recognise falls to the progress branch, which is the safe default when the state is unexpected. I should still check whether any other SessionState variants exist that ought to get their own screen rather than an endless spinner.

Other code has to line up with this. The main screen, BoardActionsLambda kind 5, must now read its store from LocalChatStore and not from some global, and LocalChatStore has to exist as a provided local. It is also worth checking that nothing else in the activity still assumes a store exists before one is active.

A test should pin down the mapping from state to screen. It should drive sessionFlow through loading, signed out, and active with a store, and check that the progress indicator, the sign-in screen, and the main screen each appear in turn. It should also check that the main screen sees the store from that exact ActiveSession through LocalChatStore, and that going from active back to signed out brings the sign-in screen back without leaving the old main screen in place.